The subclasses PlayerVlcBinding and StreamsBinding share one base, but StreamsBinding's generated code refers to the player controls, the status text and the header by its own layout names. Those names do not exist on the base today, so it cannot reach those views by them. Each subclass should be able to use its own names for the same shared views.

Today PlayerVlcBindingBase exposes the shared views only as playerControls, statusText and headerText. StreamsBinding clears tags and sets text on layoutCompat, sort_text_view and title. PlayerVlcBinding clears the tag on optionsLayout. None of these fields exists, so those subclasses cannot compile against the base. Renaming the existing fields would break whichever callers still use playerControls, statusText and headerText. I'll keep those fields and add public final aliases instead: optionsLayout and layoutCompat for the LinearLayoutCompat, sort_text_view and title for the AppCompatTextViews. The constructor assigns each alias in the same chained assignment as the original field, so all the names for a view point to the same object and none stays null.

PlayerActivityBindingBase needs the same treatment, adding optionsLayout, controlsLayout and infoText for PlayerActivityBinding and PlayerBinding. A test should build each binding and check that every alias is the same instance as its original field. It should also check that text written through title or sort_text_view shows up on headerText or statusText.